The view binding classes look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual lookup call, so the code is hard to read and easy to get wrong. The bindings, starting with `DialogUserAuthorizationBinding`, should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup instead. Behaviour must stay the same: the same views are required, and a missing view is still reported the same way.

In `DialogUserAuthorizationBinding`, eight lookups run inside the `missingId` block, from `tv_agree_and_authorize` to `v_user_basics_info`. Each step assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts to `TextView` where the field is typed that way, and breaks out on null. The comment above the block says the error message then names the first missing view in that order. What `a` does is unclear from its name alone. I only know it from how it is used: it takes an id and a root and returns a nullable view. That opacity is the whole problem, and the reversed argument order makes it worse.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)`, which is probably the named child lookup these bindings are meant to use. I am not renaming or wrapping `a`. Pointing every call at the standard lookup removes the odd name from the call sites entirely. I still need to confirm that `findChildViewById` searches the same subtree as `a` and returns null rather than throwing, because the null checks and the break-to-message depend on that. The casts, the order of the steps, the `id` assignments and the null checks all stay as they are, so the first missing view is still the one named.

The same replacement has to happen in the other binding classes too, such as `ItemLeaderDetailCard3Binding`, `ItemSearchDgMediaHeaderBinding`, `LayoutMiniprogramInfoBinding`, `ActivityRealNameAuthenticationBinding` and `RecyclerItemPrizeListBinding`. After that I should search for any remaining callers of `a`. A test should inflate the dialog layout with one view missing, for example `tv_name`, and check that the failure message names that id. A second test should check that a complete layout binds all eight fields to the right views.